The visitor list screen drives its pull-to-refresh layout through one-letter calls such as a, b, c, o, f and h. These names say nothing about what they do. They probably no longer line up with the refresh library's public interface, so the screen cannot be maintained and may not build against it. I want the screen to use the library's named listener and state methods for refresh, load-more, enabling load-more, no-more-data and finishing. Paging, empty-page handling and error handling should behave exactly as they do today. The sibling fragments that use the same layout need the same treatment.

Today initRefresh registers an anonymous OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides methods called b (refresh) and a (load more). The comments make the intent plain: b vibrates, resets page to 1 and reloads, and a increments page before calling loadVisitors. The response handler calls c() first to end the refresh. For a non-empty list it then calls o(true), a(false) and f(). For an empty list it calls o(false) or o(true), depending on whether page is 1, and then h(). onError also calls c(). The names are unclear, and a is overloaded. It takes a listener in one place and a boolean in another. Because the overrides carry @Override, they only compile if OnRefreshLoadMoreListener really declares a and b. That probably isn't the case with the library's named interface, so the listener method names have to change as well.

The fix is a straight rename with no change in order or arguments. The listener is registered with setOnRefreshLoadMoreListener, and the overrides become onRefresh and onLoadMore. c() becomes finishRefresh and o(bool) becomes setEnableLoadMore. a(false) becomes setNoMoreData(false), f() becomes finishLoadMore, and h() becomes finishLoadMoreWithNoMoreData. I keep one combined listener here rather than splitting it into separate refresh and load-more listeners. That keeps the code structure the same and avoids any behaviour change. The null check on refreshLayout before finishing stays in place for responses that arrive after unbinding.

The same rename applies to HomepageFansFollowFragment, MyStarFragment, MyJinFragment and probably other screens built on the same layout. Those fragments register separate OnRefreshListener and OnLoadMoreListener instances, so they use setOnRefreshListener and setOnLoadMoreListener. A test should pin down the following. A refresh sets page to 1 and replaces the list. A load-more advances the page and appends. An empty first page shows the empty view with load-more disabled. An empty later page keeps the existing rows and ends with no more data. Errors still close the refresh.